The card deposit tests repeat the same three steps for choosing USDT as the paying asset and waiting for its rate, and they build the "Balance(currency)" title by hand in several places. Worse, when the card drawn on the banner cannot be matched to exactly one loaded card, the second test dies with a collection exception instead of a readable assertion failure. I want these tests shorter, with one place for each repeated step, and a mismatch should fail as a normal assertion that shows what was expected and what was actually shown.

Both tests in CardDepositTest open a CardDepositActivity and then pick the paying asset the same way. They click asset_choose, click row 0 of rv_data in the latest dialog, and wait until viewModel.selectAsset has currency "USDT" and curRate is set. The block is copied word for word in both tests. If the picker flow changes, both copies must change together. I will pull it into one extension on CardDepositActivity, since both callers hold that activity and already call click and type on it. The name will say that it pays with USDT, the first row.

The second test checks that the banner's visible card is the card whose balance title is shown. shownCard() uses cards.single with a match on handleBankCardNum(cardNumber) == shown(). single throws in two cases: when no card matches, which happens while the page holder is not bound yet and shown() returns "null", and when more than one card matches. The first waitUntil protects itself with a cards.any check before the && that calls shownCard(). The final assertEquals has no such guard and calls shownCard() directly. So if the reloaded list draws a card that is not in cards, the test ends with NoSuchElementException. The message names neither the card expected nor the title shown, and that makes the failure hard to read.

I will switch shownCard() to singleOrNull, which returns null in both failure cases. The first wait then becomes simply shownCard() != null together with the title check, and the separate any scan goes away. After the swipe the test does need a real card to carry forward, so I take it with !!. At that point the wait has just finished, so a null there is a real failure rather than a timing one. In the final assertion I use shownCard()?.cardId. A missing or ambiguous card then shows up as null in the assertEquals diff next to the expected cardId and title, not as an exception from inside the collection call. I could have kept single and wrapped the calls in try/catch, or added explicit assertNotNull calls, but singleOrNull keeps every call site to one expression.

The string "Balance(${...currency})" appears four times: against the shown card, against cards[0], against the swiped-to card, and against the final card. I will add a small local titleOf that takes a nullable UserCardInfo, so it works directly on shownCard()'s result. That needs an import of UserCardInfo from app.model.bean. A null card would give "Balance(null)". In the first wait that cannot produce a false match, because the non-null check runs before it.

Nothing beyond the test file needs to change. The behaviour under test stays the same: the asset choice, the amounts typed ("108" and "50"), the expected "€100" exchange text, and the final check that the reloaded operation counts give the chosen card 1 and the others 0.

What the test should still pin down: after a swipe, the balance title follows the card drawn. A deposit started from the operation row targets that card's cardId. After the deposit and the reload, the same card is still drawn and its title still shows. The only difference is that a drift in any of these now reports as a plain assertion mismatch.